The merge-videos screen's coroutine steps, such as the one that shows the selected files in a horizontal swipe list, do not build cleanly against the real Kotlin runtime. Their Unit, result check, intrinsics, suspend-lambda base class and two-argument function type come from packages like bg, ce, cg, hg and mg, and what those packages are is unclear. The steps are started through kotlinx.coroutines, which expects the standard Kotlin types. These classes should depend on the genuine Kotlin standard library types, with no change in behaviour, so the project compiles and the coroutines run as intended.

SetupSwipeListTask is a coroutine body that runs on the main thread. It extends SuspendLambda, imported from hg, and implements SuspendFunction2, imported from mg. Its invokeSuspend first calls CoroutineResults.throwOnFailure. It returns early if the fragment is detached, which it checks with i() == null. It then reads the fragment's binding three times, and each time it calls KotlinIntrinsics.throwUninitializedPropertyAccessException("binding") if the binding is null. Along the way it builds a MultiTypeAdapter over the selected files, sets it on recyclerviewVideos, and attaches an ItemTouchHelper driven by a swipe callback. The logic itself is fine. The trouble is that most of its Kotlin runtime dependencies go through package names whose link to kotlin.* is unclear.

kotlinx.coroutines is already imported directly through CoroutineScope, and Continuation already comes from kotlin.coroutines. That makes the mix inconsistent. A lambda handed to a coroutine builder has to be a real kotlin.coroutines.jvm.internal.SuspendLambda and a real kotlin.jvm.functions.Function2, or the library cannot create and invoke it. So I will point each import at its standard home: kotlin.Unit, kotlin.ResultKt for throwOnFailure, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I will not write small local helper classes that mirror these names. That would keep the same mismatch with what the coroutine library expects.

For the interface I will use Function2<Object, Object, Object> rather than the raw type. The class's invoke takes two Object parameters (the scope and the continuation) and returns Object, so the parameterized form describes it accurately and avoids raw-type warnings. The call sites change only by name: ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException behave the same way. The throw null after each one stays as it is, and so do the early return for a detached fragment and the order of the adapter and touch-helper setup. The imports for Unit and Function2 should still be checked against the rest of the class body, which presumably returns Unit.INSTANCE and defines create and invoke.

The same cleanup applies to the sibling steps. In LoadVideoDirectoriesTask the dispatcher and builder imports also need to move to kotlinx.coroutines (Dispatchers, BuildersKt, CoroutineStart, CoroutineScopeKt) along with EmptyCoroutineContext. ShowNoDataTask gets the same treatment. ShowNoDataJob in app.playlist.load uses yet another set of package names (base, functions, intrinsics, app.util, suspending) and needs the same mapping. There are probably more classes with this pattern across the project, and a search for the old import prefixes should find them all.

Testing should confirm that the module compiles and that launching these steps through kotlinx.coroutines reaches invokeSuspend. For this step, a test should check three things. With a detached fragment, the step returns without touching the binding. With a null binding, it throws Kotlin's UninitializedPropertyAccessException that names "binding". In the normal path, the RecyclerView ends up with the new MultiTypeAdapter built from the selected files, and the swipe helper is attached.